In the mine list tests, the stub server stops as soon as each test ends. The screen under test may still be loading in steps, such as the coupon tabs or a saved profile. Its late requests then hit a dead server, which can make the tests flaky. Teardown should let the screen's last requests finish before the server shuts down.

Today the @After method in MineListsTest, down(), just calls server.stop(). The coupon tabs and a saved profile load in steps: one response leads to the next request. So when a test's assertions are done, there can still be follow-up requests in flight or queued on the main looper. Stopping the server under them probably gives connection failures that leak into the next test or make it flaky. I can't know ahead of time how many steps remain. So I'll loop until the server's request count stops changing. Each pass records server.requests().size(), sleeps 300 ms to let background calls land, and idles the main looper with shadowOf(getMainLooper()) so posted callbacks can fire their next requests. The loop ends when a full pass adds no new request.

Some other test classes here use AppDriver's waitForNetwork(). I'm keeping this inline loop to match the companion mine and homepage tests, which use the same pattern against their own server. It still needs a look whether waitForNetwork would cover this stepped loading too. The method now throws InterruptedException, and it needs the static getMainLooper import. One edge case is a screen that polls forever, which would never settle. None is expected here, but a test should pin down that teardown ends and that the next test starts against a quiet server.